The choose-plan sheet tests and the exam purchase resolver test assume the user is already signed in when the app starts. The scenario they should cover is the app launching first and a user signing in afterwards. As they are, they don't exercise the sign-in-after-launch path they are meant to guard, and may break if launch handles stored state differently.

Today `openSheet` calls `LaunchFixture.storeSession()` before `LaunchFixture.launch().get()`, so the activity and its component come up with a session already present. The resolver test does the same before taking `examPurchaseResolverProvider`. I want both to launch first and then store the session. Then the sheet, opened through the `ChoosePlanSheetUtil` navigator with `PriorScreen.STATS_TAB`, and the resolver both see a sign-in that happens while the app is running. Launch probably treats a pre-existing session differently from one that arrives later, so I'll check whether launch itself touches stored session state. I'll also rewrite the doc comment to say the app starts and then a user signs in.

The simpler option is to leave the order alone and only adjust assertions, but that keeps the wrong scenario. While I'm in the purchase test, I'll add `!!` to `findViewById<View>(R.id.button)` before `performClick()`. That makes the non-null assumption explicit, so a missing inner button fails right there. The tests should still pin down that a purchase attempt shows `choose_plan_store_unavailable` and that the resolver counts an exam as purchased only with an active subscription for it.